The content freebie takeover screen still depends on short, unclear single-letter names for its base activity class, its fragment transaction type, its colour and drawable lookups, and the transaction calls that start, replace and commit. Nobody reading the class can tell what it extends or what those calls do. Sibling takeover and host activities have the same problem, and some already use the AndroidX names. This screen should read like ordinary AndroidX code, with the same behaviour: the same buttons, colours and backgrounds, and the promo fragment placed in its container. That would make it possible to maintain and review.

Today ContentFreebieTakeoverActivity extends d_2 and imports d_2 and o_2 from the f.b.k and f.n.a packages. In loadDetails it builds two SimpleButtons, redeem and maybe later. Each gets its text colour from f.i.f.b.d and its background from f.i.f.b.f. The buttons go into a FeaturedPromoDialogFragment through its Builder. Then it calls b() on getSupportFragmentManager(), p(R.id.fl_container, fragment) on the result, and g(). The names say nothing. From how they are used, d_2 is the AppCompat activity base, o_2 is a FragmentTransaction, b/p/g are beginTransaction/replace/commit, and d/f are ContextCompat.getColor and getDrawable.

The fix is to point the class at the real AndroidX types. It will extend AppCompatActivity and import androidx.fragment.app.FragmentTransaction, and beginTransaction, replace and commit will take the place of the letter calls. The sibling activities already map the same letters this way: FreyaTakeoverActivity and KwiksetTakeoverActivity show ContextCompat.d/f becoming getColor/getDrawable. So the mapping is consistent and not a guess. I could wrap these calls in a small helper, but plain AndroidX calls match the neighbouring files and add nothing new. In this file I'll write ContextCompat fully qualified where it is used, the same as FupedActivity and HelpAndSupportActivity do for the status bar colour, and avoid adding an import. Either form works, and keeping it local keeps the edit small.

Behaviour has to stay identical. I keep replace rather than add, and plain commit rather than commitAllowingStateLoss, on the same fl_container id. The button colours and drawables stay exactly as they are. The static isActive lifecycle handling is outside these edits and stays untouched. The other hosts need the same treatment: FupedActivity, HelpAndSupportActivity, and the Freya and Kwikset takeovers. In HelpAndSupportActivity, the bare @OnClick on onClickBack needs the R.id.btnBack target so ButterKnife actually binds it. Other files may still reference d_2 or o_2, and that needs a look.

For tests, an instrumented or Robolectric check should launch the activity and assert a FeaturedPromoDialogFragment sits in fl_container. The check should also assert that the two buttons have the expected text and colours, and that the redeem and maybe-later listeners still fire.